The protobuf-lite message classes in this module do not build cleanly. They import GeneratedMessageLite$Builder as if it were a top-level class, and their PARSER fields refer to separate helper parser classes that are probably missing. For CancelPublishBookResponse and its sibling messages, PARSER should parse with the class's own stream constructor, and the builder constructor should accept the real nested Builder type, so these classes compile.

Right now CancelPublishBook$CancelPublishBookResponse imports com.google.protobuf.GeneratedMessageLite$Builder. Its constructor is private and takes that type. The static initializer assigns PARSER by creating a CancelPublishBookCancelPublishBookResponseClosure after defaultInstance is set up. GeneratedMessageLite's builder is a nested type, so the import does not resolve and the code should name it GeneratedMessageLite.Builder. The closure class also lives outside this file, and I shouldn't rely on it existing. Sibling classes have the same problem, such as the Request, ListAddrBook, GetMsgId and ImageExists messages, whose parsers are $1 or "Closure" classes.

I'll write PARSER inline as an anonymous AbstractParser. Its parsePartialFrom just calls the class's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing inside the class and removes the outside helper. I'll keep the assignment where it is, after defaultInstance.initFields(), because the existing comment says parsing depends on the default instance. I'll also drop the private modifier from the builder constructor. The builder is probably a separate class in the same package, so it needs package access to call the constructor. The same edits apply across the other message files.

A test should round-trip a response through toByteArray and PARSER.parseFrom and check that errorNo and bookId come back intact. It should also check that getParserForType returns the same PARSER.